Several activities still carry casts that do nothing: values are already their target types, yet the code casts them again, for example an ExpandableListView's adapter back to ExpandableListAdapter, or the list view itself to ViewGroup. These casts produce compiler warnings, clutter the height-measuring code, and hide what the code really depends on. They should go, and behaviour must stay the same.

In setListViewHeight, listView.expandableListAdapter is cast to ExpandableListAdapter, and the value is then stored in a variable that is already declared with that type. The calls to getGroupView and getChildView pass listView as ViewGroup. ExpandableListView is already a ViewGroup, so both casts are redundant. The compiler probably flags them as "no cast needed". I am dropping the casts. I am not touching the measuring logic: desiredWidth, the UNSPECIFIED height spec and the force-unwraps of measuredHeight all keep their current behaviour. I am also keeping the explicit ExpandableListAdapter type on listAdapter, so that the ExpandableListAdapter import is still used here.

The same cleanup fits the sibling activities that have the same pattern. FreelancerEditServicesActivity casts the adapter the same way, and its import becomes unused once the cast is gone. Other activities cast elements of the shared Utilities lists to DTO types or to String?. Those casts only go away cleanly if the lists are already typed; I will check that, and also check that comments mentioning the casts get updated. Nothing at runtime changes, so the test is simply a build with no new warnings.